Equality between compressed double vectors is unreliable. When both vectors have cached hashes, any two whose hashes differ by less than 0.01 count as equal, even if their entries differ. When hashes are not cached, a vector can equal a longer one whose leading entries match. Equality should mean identical entries.

Right now, when both `hashComputed` flags are set, the equality check of CompressedDoubleVector returns true as soon as the two hashes are within 0.01, and it never looks at the entries. A hash is a lossy summary, so different vectors can land on the same or nearby values, and then they wrongly compare equal. The other path compares only the first `this.elementCount` positions of `offset` and `value`. It ignores `v2.elementCount`, so a shorter vector can equal a longer one with the same prefix. If `v2` is shorter, the loop probably reads past `v2`'s real entries.

I keep the hash only as a fast rejection: a difference of 0.01 or more returns false. In every case I then require equal `elementCount` and compare all offset and value pairs. Tests should cover a pair with cached, nearby hashes but different entries (unequal), a prefix pair of different lengths (unequal), and identical vectors with and without cached hashes (equal).